Some methods carry leftover statements that do nothing. loadRingtones calls getContentResolver and discards the result, and it builds a column-name array it never reads. setJson nulls Main.results just before reassigning it. These should go so the code reads honestly and the ringtone and export behavior stay the same.

In loadRingtones I call appContext.getContentResolver() and throw the result away. I also build a String array of MediaStore.Audio.Media columns (TITLE, DATA, DURATION, _ID) that nothing reads. The cursor actually comes from RingtoneManager.getCursor() with TYPE_ALARM, so the projection is probably left over from an earlier MediaStore query. In setJson, Main.results is set to null and then immediately to a new JSONArray, so the null assignment has no effect. The Bluetooth manager has the same kind of clutter: an unused ArrayList of BluetoothDevice and its import. I remove those there too.

I don't rewrite loadRingtones to use the projection, because RingtoneManager's cursor already supplies the data. getContentResolver() has no side effect I rely on, so dropping the call is fine. Behavior should stay identical. A quick check should show the same ringtone list and the same JSON export for the selected songs.